The Fenro Dor make-screen tests each need the device to be a member or not before they start, and this test class carries its own private way of setting that up against the test server. Other screen tests probably need the same setup, and copies of it in each class drift apart and clutter the tests with network and coroutine plumbing. I want this test class to get its member or non-member state from the shared test support code, so the setup lives in one place. The three tests should keep checking exactly what they check today.

Today the test class has a private `membership(days)` helper. It opens an `HttpURLConnection` to a `/_test/pay/vip` path on the `app.server` system property, passing `PayCore.getToken()` and the day count. It sends that as a POST, closes the response, and then inside `runBlocking` calls `PayCore.fetchUserInfo()` and `MemberHelper.refreshVipStatus()` so the app sees the new state. Zero days means no membership. Three tests use it. The member test passes 30, and the two non-member tests clear `StoreOwner.store` and pass 0.

Nothing here is specific to this activity. It is plain test-fixture setup, and any other test that cares about membership would have to copy it. So I am moving it to a shared support object and calling `AppUser.membership(30)` and `AppUser.membership(0)` at the three call sites. I am not making it a base-class method or a JUnit rule. The class already leans on small support objects such as `Photos`, `TestServer` and `Screens`, and a static-style call fits that pattern without forcing an inheritance chain on other test classes.

Once the helper is gone, several imports become unused: `PayCore`, `runBlocking`, `HttpURLConnection` and `URL`. I remove them. `MemberHelper` is still imported, and I need to check whether anything else in this file still uses it or whether it should go too. `AppUser` has to be reachable from this file. It probably sits in the `support` package, and I need to confirm it resolves or add the import. The shared version has to behave the same way. It must finish the server call and the refresh before it returns, because `photoSetReady()` and the submit click that follow rely on the membership state already being in place. Otherwise the non-member tests could see a stale member state. In a neighbouring test file I also move the `bundleOf` import into sorted order, which is just tidying.

No new assertion is needed. The three existing tests pin the behaviour down. A member's submit opens the making screen. A non-member's submit shows `MemberDialog` and stays blocked. A non-member who pays on the sheet has the training submitted when the sheet closes. If any of them changes outcome after the move, the shared helper is not equivalent.